When several notifications are stacked, tapping any of them opens whatever the most recently posted one points to, not the notification that was actually tapped. Each notification should open its own content, so the tap lands users on the right item.

Right now the code builds the tap action with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every notification passes the same request code and an intent that is the same apart from its extras. Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT replaces that shared intent's extras, including "notifKey", each time a new notification is posted. So every earlier notification ends up carrying the latest notification's data.

I'll use idChild as the request code. That gives each child its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a child that is reposted. I'm not adding FLAG_CANCEL_CURRENT or a unique data URI, because the request code is the smallest fix. idChild has to be unique per child for this to work; I still need to check how callers assign it. A test should post two stacked notifications and confirm each PendingIntent delivers its own extras.